Opening customer service from the Mine tab does not give the same chat that the messages list gives. It should open the service conversation with the service account from the IM login, load that account, and hide the attachment button and the chat header, just as the messages-list entry does. Users should see one consistent service chat wherever they start it.

The messages-list path already starts NewImChatActivity with an "isService" extra set to true, and the existing test checks that. The Mine tab probably builds its own intent, and likely picks the account or extras in its own way, so the two entries drift apart. I want one launcher entry point for the service chat that both tabs call. It should take the context, the data kept on the application instance, and a source tag such as "mine", and it should resolve the session from the IM login instead of from whatever the caller passes. Copying the extras into the Mine tab would leave the same duplication that caused this. The Mine tab and the messages list both need a look so they use it.

The test extends the existing service-chat case in NewMessageFragmentTest. It goes through the Mine-tab launch, builds the started activity with Robolectric, and asserts that sessionId is "service", the test login's service account. Because the remote user loads asynchronously, it waits with TestApp.idleUntil until getRemoteUser() is not null. It then checks that binding.attachButton and binding.header are both GONE.